AppticsModule's shared state (the archived-version flag, the error-tracking status, session start time and debug-view flag) is now exposed as plain properties rather than getter and setter methods. The crash tracker still calls the old method forms such as isCurrentVersionArchived() and getErrorTrackingStatus(), so it no longer matches the module's API and won't build. The gating rules for recording and syncing crashes and non-fatals must stay exactly as they are.

The exception manager checks AppticsModule in four places. When it records a crash, it drops the crash if crash-tracking consent is off and forceAnonymous is false, if the current version is archived, or if error tracking is off. When it adds non-fatal stats, it applies the same check but without the forceAnonymous exception. syncCrash and syncNonFatal both return early when error tracking is off. Each of these checks also logs the flag values through DebugLogger. All of them read the module through method calls: isCurrentVersionArchived() and getErrorTrackingStatus().

AppticsModule now exposes this state as properties. Call sites that use the method forms no longer line up with it, so every read here has to become a property read: isCurrentVersionArchived and errorTrackingStatus. The other managers are in the same position. The ANR manager already reads errorTrackingStatus as a property but still calls isCurrentVersionArchived(), getSessionStartTime() and isDebugViewEnabled(). The device manager calls setCurrentVersionArchived(false) when the app version changes, and that becomes a property assignment. The engagement manager's archived checks need the same rewrite. Other callers across the project probably need a search too.

I am only going to rename the accesses. I won't wrap them in local helpers or cache the values at the top of each function. The flags can change at runtime, since the device manager resets the archived flag when the version changes. Reading them fresh at every check keeps the current behaviour, and caching could quietly change when a crash gets dropped. The log lines also keep reading the values live, so what is logged stays what was checked. Adding a compatibility layer that keeps the old function names would only put off the cleanup and leave two ways to reach the same state.

The part most likely to go wrong is the crash-recording condition. forceAnonymous must still override only a disabled crash-tracking consent, as the comment above it says. An archived version or disabled error tracking must still win over it. I will keep the grouping of that condition unchanged and change only how the two module flags are read. The non-fatal path has no forceAnonymous term, and it should stay that way. When the check fails, the crash path still writes isLastCrashTracked=false to preferences, and that behaviour must not change either.

The log messages keep their wording. Only the interpolated expressions change, so the output should read the same. The "pricing tag" message in the two sync functions still prints the error-tracking status. The session-start guard at the top of the non-fatal path does not touch any of these flags, so it can stay as it is.

For tests, I want cases that toggle the module's properties directly and assert the outcomes. Recording a crash should return null and mark the crash untracked when the version is archived, even if forceAnonymous is true. It should also return null when error tracking is off. With consent off, forceAnonymous set, the version not archived and error tracking on, the crash should be recorded. syncCrash and syncNonFatal should do nothing when errorTrackingStatus is false, and the non-fatal path should bail out when the version is archived. Setting isCurrentVersionArchived back to false, the way the device manager does, should let recording resume on the next call. That confirms the reads stay live.